The track-info loading code in Audio226029 and its helper listeners is hard to read. Magic dialog ids and error codes, a vague "owner" field and a redundant qualified self-reference obscure the intent. It should read plainly and keep the behaviour exactly as it is.

Audio226029 builds an Audio226029_TrackInfoResolveListener for new-HTML stream URLs and an Audio226029_TrackInfoLoadedListener for files and assets. It passes `Audio226029.this` into both. The listeners and runnables keep that reference in a field named `owner`. They call `removeDialog(3)` and `showDialog(2)` with bare numbers. The resolve listener also switches on raw codes -3 and -1, with a parameter called `badHtml` that probably holds the failing URL. None of this is wrong, but a reader has to guess what each number means.

I'll rename the field to `activity`. The dialog ids become named constants on Audio226029, and the error codes become named constants on HttpTrackInfoLoader. Those constants probably still need declaring, with values equal to the old numbers.

At the call site I'll pass `this` instead of the qualified form. The qualifier only matters inside an inner or anonymous class. It compiles against a constructor typed Audio226029, so this code probably runs directly in an Audio226029 method. I'll confirm that, because inside an inner class `this` would not type-check.

A test should check three things:
- Each listener still receives the activity.
- Errors on the bad-page and no-page codes still set `lastBadHtml`.
- The progress and track-info dialogs open and close as before.